When the comment-notification list in MsgTzAty is pulled down to reload and the request to api-find/find/messageList fails, a row from the previous load can stay on screen. Tapping it would open a comment against data the list no longer holds. That stale row could crash the screen or open the wrong item. After a failed reload, the list should show nothing a user can tap into. The planet list has the same issue. We want a test that covers this case for the message screen.

The existing MsgTzAtyTest cases load the screen, wait for the messageList reply, and tap a row to check that CooursePlAty starts with the right id. Nothing covers a reload that fails. I want to pin down that after a failed pull-to-refresh, RecyclerView recycler_view reports zero children. Tapping any child that survives must not go through with an index into the emptied data.

The test opens MsgTzAty the way a user does. It goes through MainActivity and the message home (using MsgFragmentTest.openMessageHome), clicks ll_pl, and builds the activity from the started intent. After the first reply I assert two rows, which confirms the list really loaded before the failure. Then I reset BackendServer and mark messageList as failing. I trigger the reload with real touch input on refreshLayout rather than by calling a refresh method. That keeps the test about what the user does, not about how the listener is wired. A small pullDown helper dispatches down, two moves, and up with growing y values, then advances the scheduler. I copy the same helper into PlanetFragmentTest instead of sharing it, since each test class keeps its own gesture helpers.

After awaiting the failed reply, I click every remaining child before the final assertion. If a stale row is still attached and its click handler indexes into the cleared list, the test fails with that exception. That is the bug I care about most. The final assertEquals of 0 then states the wanted outcome outright. The screen code that clears the adapter on failure still needs a look so this passes.